The verify-email step of the password-reset flow is out of step with the other auth screens. It still pulls its helpers from the old common package and extends the older three-parameter form base. It should build and get its dependencies injected like its sibling reset-password and registration fragments.

Right now VerifyEmailPasswordFragment imports getFormattedAppString and setToolbarTitleRes from app.core.main.common. It also extends FormFragment with ForgotPasswordRule, ForgotPasswordViewModel and AccountRegistrationBinding as type arguments. The sibling fragments are moving the same helpers to app.common. InputEmailPasswordFragment, ResetPasswordFragment and VerifyEmailFragment now extend their generated Hilt_ base, typed only by view model and binding. VerifyEmailPasswordFragment has to follow or it will drift from the rest of the flow. InputEmailPasswordFragment is also about to navigate straight into this fragment with showFragment(VerifyEmailPasswordFragment()), so it has to build and inject cleanly.

I'll point the two helper imports at app.common and make the class extend Hilt_VerifyEmailPasswordFragment with ForgotPasswordViewModel and AccountRegistrationBinding. That matches how the sibling fragments are declared, rather than keeping FormFragment here alone. The rule type drops out of the signature, so the ForgotPasswordRule import probably becomes unused and is worth a check. The DI component also needs a VerifyEmailPasswordInjector entry. A test should pin down that the fragment can be created and injected, gets a ForgotPasswordViewModel, and inflates AccountRegistrationBinding.